The breaker-sizing screen wires its power, voltage and length fields to their own dedicated text-change listeners, although those fields only need the same "recalculate on edit" behaviour the start and voltage-drop fields already get. Other calculator screens have the same duplication. The screen should share the common listeners so each field recalculates exactly as it does now, with less duplicated listener code to keep in sync.

Today the breaker fragment gives powerEdit, voltageEdit and lengthEdit their own watchers: PowerTextWatcher, VoltageTextWatcher and LengthTextWatcher. startEdit and deltaUEdit already use the shared RecalcTextWatcher and RecalcTextWatcherB. I want power and length on RecalcTextWatcher and voltage on RecalcTextWatcherB. Before I swap them, I still need to compare each dedicated watcher with the shared class it is replacing. That confirms nothing is lost, such as a side write to another field or a different argument to calculate. Which variant belongs to voltage is the subtle part, so I'll check it against what deltaUEdit gets. The shared listeners are separate classes that take the fragment, so they can't reach private members. calculate(boolean) and focusFieldByTag(int) become package-private. That is the narrowest widening that works, and it is better than public or than keeping per-fragment inner classes. The other fragments do the same, for example updateSection and updateClearance.

Once nothing references the three old watchers, they can go, but I'll search the project first in case another screen still uses them. A test should type into power, voltage and length and check three things. The section and breaker results update as before. An unparsable value or a zero power or voltage still shows the input error bar and stops. focusFieldByTag still clears the breaker text and disables the details button.